The single-choice suffix list adapter, and its siblings for cabins and security questions, are written against RecyclerView members with unclear names: `g_2`, `D_2`, `c()`, `t()`, `r()`, `j()`, `f` and `h()`. They do not line up with the standard androidx RecyclerView Adapter and ViewHolder API that the rest of the project uses. The new bottom-aligned selection dialogs need these adapters to plug straight into an ordinary RecyclerView. Behaviour must not change: selected-row highlighting, the click callback and the zero-row handling of a null list all stay as they are.

Today `SuffixAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.D_2`. It overrides `c()`, `t()` and `r()`, reads the holder position through `j()`, reaches the row view through the field `f`, and refreshes via `adapter.h()`. These names are unclear and match nothing in the androidx RecyclerView that the new `TitleSelectionDialog` code imports (it uses `androidx.recyclerview.widget.LinearLayoutManager` and `CabinAdapter`). As written, the adapter won't fit a standard RecyclerView, so the selection lists can't be wired into the new dialogs.

From how each member is used, I can map it to its role. `c()` returns the row count, with null treated as zero. `t()` inflates `LayoutIds.selectionListItem` and wraps it in a holder. `r()` delegates to `holder.bind()`. `j()` is the holder's adapter position. `f` is the row view. `h()` is the full refresh after a click. So the fix is a rename onto `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition`, `itemView` and `notifyDataSetChanged`. I'm not wrapping or subclassing to bridge the two naming schemes. The adapter logic itself is fine, and a bridge would just keep two vocabularies alive.

The behaviour has to stay identical. `bind()` still builds a default `CabinItem`, swaps in the list entry when the list is non-null, and sets both icon visibility and text style in each branch, so rebound holders keep no stale state. The click listener is still replaced on every bind and captures the holder rather than an index, so the position is read at click time. The ordering in `onItemClick` is kept: `selectedIndex` is stored first, then `onSuffixSelected` is invoked, then the list is refreshed. One edge case I need to keep in mind is that the adapter position can be unavailable while a layout is pending. I should check how callers trigger clicks and rebinds around data changes. I also want the comment about the listener to name `getAdapterPosition()` instead of `j()`.

`CabinAdapter` and `QuestionAdapter` share the same shape and need the identical rename in the same pass, or the dialogs that use them won't build. Any other code that calls these adapters through the old names still needs a look. A test should cover several things: `getItemCount` returns 0 for a null list and the size otherwise; binding the row at `selectedIndex` shows the icon and every other row hides it; a click stores the new index before the callback fires and passes the clicked position to `onSuffixSelected`; and after the refresh the previously selected row loses its check icon.